The row views declare their API request handles inconsistently: some use a project wrapper type and others a type with an unclear name. All of them should use the standard Retrofit call type directly, so the code reads uniformly and matches what the request executor and API service work with.

StopRowView3 keeps its stop-detail request in a field typed as the network wrapper `ApiCall<BaseResponse<StopDetailResponse>>`, imported from `network.ApiCall`. Other row views do the same with `ApiCall` or with the oddly named `b_2` type. This spread of types for the same request handle is the problem. I am switching the import to `retrofit2.Call` and typing `stopDetailCall` as `Call<BaseResponse<StopDetailResponse>>`. That only works if the `ApiService` method producing the stop detail returns a Retrofit `Call`, and if `RequestExecutor.enqueue` accepts one, so both need a look.

Keeping a wrapper would mean keeping two abstractions over one thing, which is why I use `Call` directly. The same swap has to happen in PlaceRowView, InfoRowBase and TransactionRowView, and probably in other places that use these types. The change adds no behaviour, so the main check is that everything compiles. It is also worth testing that cancelling and enqueueing the stop-detail call still go through the request executor as before.